The growth and feeding reminder code identifies its notification jobs, PendingIntent request-code offsets and launch "reason" extras with bare numbers such as 5010, 5024, 5030, 6030, 1000 and 6000. The same numbers are scattered across the poster classes, the dashboard, profile screens and growth editing. This makes it easy for one screen to schedule or cancel with a mistyped value that silently stops matching. I want each of these identifiers defined once, in a shared place, and used everywhere by name, with the values and the app's behaviour unchanged.

PostGrowthNotification branches on the raw request code in three places. It reschedules only when the code is 5030 and the baby is under two. It picks the monthly title text only for 5030. Its switch uses 5010 for the repeat window, 5030 for the previous-date window, and 5024 to post only when no growth data was ever recorded. When rescheduling, it queues the repeat job with 5010 and the monthly job with 5030. The launch intent carries a go_to_screen_reason of 1, and the PendingIntent request code is the profile UUID's hashCode plus 1000. None of these numbers explain themselves, and the matching values also appear in BabyProfileAdditionFrag, GrowthAddEditFragment, PostFeedingNotification, NorleRaDashBoardFrag and FeedingDashboardFragment.

The real risk is coupling across files. The dashboard cancels the feeding notification with hashCode plus 6030. That only works because PostFeedingNotification posts with exactly that sum. The profile and growth screens schedule 5024 and 5030, and the growth poster's switch has to recognise those same values. I want one definition per meaning, so I plan to put the named constants on NorleRaUtil, which these classes already use. The names are GROWTH_NOTIFICATION_REPEAT, GROWTH_NOTIFICATION_MONTHLY, GROWTH_NOTIFICATION_FIRST, FEEDING_NOTIFICATION_HOURLY, GROWTH_ACTIVITY_NOTIFICATION, FEEDING_ACTIVITY_NOTIFICATION and REASON_REMINDER. I could give each class its own private constants, but that keeps the cross-file agreement implicit, which is the problem I'm trying to remove.

The constants have to be static final ints with literal initialisers. They serve as case labels in the growth poster's switch, and Java requires compile-time constants there. An enum would read better, but the scheduler API takes an int request code, and the same value goes into notification ids and PendingIntent request codes by addition. An enum would mean converting at every boundary, so plain ints are the smaller step.

The values must be exactly the old literals. Jobs already scheduled on devices were scheduled with 5010, 5024, 5030 and 6030. PendingIntents already issued use hash plus 1000 or hash plus 6000. The launch activity probably reads a reason of 1 as the reminder path, and I still need to check how it interprets that extra. If any value drifts, existing jobs stop matching their handlers and old notifications can no longer be cancelled. FEEDING_NOTIFICATION_HOURLY is used both as the job code and as the notification-id offset, because both were 6030 before. I'll keep that double use rather than split it, since splitting would change posted ids.

Beyond this file, every site I listed needs the same substitution. That covers the feeding scheduling, PendingIntent and notify calls, the dashboard cancel, the first and monthly scheduling in the profile addition and update paths, the growth edit reschedule, and the feeding dashboard scheduler call. The go_to_screen extra stays a literal, since that is a separate concern. Several comments still quote the numbers 5010, 5030, 6000 and 6030. They stay accurate as long as the values don't change, so I'll leave them.

A test should pin each constant to its historical value, so a later edit can't change one by accident. It should also check the growth poster's decision logic by request code. The monthly code with an age under two years schedules both follow-up jobs, and two years or more schedules none. The first-reminder code posts only when the last update is zero. The repeat and monthly codes compare against their remote-config windows. The feeding post and dashboard cancel should agree on the same notification id for a given profile UUID.